The btn6 screen, which sends a unit-change request (TaghirVahed) and fetches the company message (PayamSherkat), has the server's IP and port written straight into each request URL. Moving the backend, or pointing a build at a test server, means editing every screen by hand, and those edits easily drift apart. The screen's result dialogs are also built through support-library calls with unclear single-letter names, which are hard to read and tie the code to one specific library build. The server address should come from one shared place. The dialogs should read clearly and keep showing the same titles, messages, icons and close behaviour.

Today postVahedChange and postVahedMessage each build a full URL from a hard-coded scheme, host and port, then append "/service/public/api/", the static token, and the endpoint name. The sibling screens btn3, btn5 and btn7 carry the same literal prefix. Any change to the server location means a search-and-replace across several activities, and one missed copy would leave a single screen talking to the old host.

I am replacing that literal prefix in both methods with the shared ApiAddress.base value, which the sibling screens use as well. The path segments stay as they are, including "/service/public/api/" here (btn3 and btn5 use "/app/public/api/"), so the endpoints do not change. I am not adding a URL-builder helper that takes the path and endpoint. That would be a bigger refactor of every screen, and the only value that actually varies between deployments is the base. ApiAddress.base has to hold the scheme, host and port with no trailing slash, because each call site adds the leading "/" itself. I need to check how that class is defined before relying on it.

The second part concerns the result handling in the two async tasks. The submit task saves tracking_code_taghirVahed into preferences and then branches on status. On "ok" it shows the message with the tracking code appended and the check icon. On "nok" it shows only the message with the cross icon. The message task shows the server message on "ok" and a fixed "no message received" text otherwise. All of these dialogs are built through android.support.v7.app.b.a and separate calls named a, b and c. The names are unclear, and I read them as title, message, icon, positive button and show by where they sit. I am rewriting them against android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton and show. The text, the icons and the finish() call in each positive handler stay exactly the same, so the user-visible behaviour should not move.

One asymmetry carries over unchanged. The submit task handles only "ok" and "nok" and shows nothing for any other status, while the message task falls through to its fallback text. I am not changing that here.

This screen already extends AppCompatActivity, so the class declaration needs nothing. btn3 and btn5 still extend android.support.v7.app.c and use the same dialog calls, so they need the same superclass and dialog treatment. btn7 needs the base-address change, and its request parameter type is also being switched from TokenInfo to SifonRequest. I should also check that the imports here resolve AlertDialog from the v7 package and not the framework one, and that the remaining screens with the literal address are converted in the same pass.

For testing, I want a check that the built URL for each endpoint equals ApiAddress.base followed by the expected path, token and endpoint name, with exactly one slash at the join. For the dialogs, an instrumented test on this activity should feed "ok" and "nok" responses and assert the title, the message (including the appended tracking code on the "ok" submit path), and that tapping the positive button finishes the activity. It should also confirm that the message task shows the fallback text when status is not "ok".